The progress task that shows a dialog while a FIDO operation runs in the background is hard to read. Its parameters, locals and caught exceptions carry long, meaningless names such as paramContext, paramString, paramArrayOfString, localException and paramAnonymousDialogInterface. These names say nothing about what each value is, which slows down anyone working on the cancel and dismiss handling. The wanted outcome is short names that say what each value is, matching how other classes are being cleaned up, with no change at all to how the task, its dialog or cancellation behave.

Today the task takes a context and a message in its constructor. onPreExecute shows an indeterminate ProgressDialog through showProgressDialog, with a cancel listener that sets the cancelled flag. doInBackground casts its Object array to a String array and calls executeTask. That method finishes the Activity and returns null if a cancel already happened. Otherwise it passes the first argument to runTask, or null when there are no arguments. onPostExecute hands off to finishTask, which dismisses the dialog and still ends the activity if a cancel happened while the task ran. None of this logic is the problem. The problem is that every parameter and caught exception has a name like paramString or localException, so a reader has to work out from usage what each value means.

I am going to treat this as a pure rename. The names I pick describe the role: context and message for the constructor and for showProgressDialog, onCancelListener for the listener, dialog for the DialogInterface in the anonymous listeners, params for the varargs and the Object array, result for the FidoResult and the Object in onPostExecute, and e for caught exceptions. I could also tidy the structure while I'm in here, for example the duplicated hide/dismiss logic or the separate executeTask and finishTask wrappers. I'll leave those alone, because mixing structural edits into a rename makes the behavior harder to check. The neighbouring helpers, such as the cookie sync helper and the phone-state permission class, get the same treatment at the same time, so the naming style stays consistent.

Shadowing is the main thing to watch. In the constructor, the new context and message parameters share names with the fields. The assignments already use this.context and this.message, so they still write the fields. Inside showProgressDialog the parameters will also hide the fields. That is fine because every use in that method meant the passed-in values, and onPreExecute passes the fields in anyway. The onDismiss listener compares FidoProgressTask.this.progressDialog with the dialog argument and nulls the field only when they match. The qualified field access keeps that identity check intact after the rename.

The nested catch inside the Runnable in the fallback cancel listener also gets renamed to e. That catch sits inside the try block of showProgressDialog, not inside the outer catch clause, so the two e variables live in separate scopes and do not collide. The onCancel parameter in that fallback listener is declared final, and I'll keep the modifier. Renaming runTask's parameter to param does not affect subclasses: overriding depends on the signature types, not the names. Still, I should probably check the overriding subclasses so their parameter names read the same way.

No callers need to change, because Java binds calls by position and type, not by parameter name. The comments about cancel timing and dialog replacement stay as they are, since they describe behavior that does not change. I'll scan the file once more for any stray param- or local-prefixed names, so the cleanup doesn't stop halfway.

For verification, the class must compile, and the observable behavior should match what it does now. A cancel before the background step finishes the Activity and yields null. A task with no arguments gets null, and one with arguments gets only the first. The dialog is dismissed in finishTask, and a cancel during the run still finishes the Activity afterward. When a newer dialog replaces an older one, dismissing the old one must not clear the reference to the new one.